The startup config delegate, which loads remote configuration and routes the app's launch link, no longer builds. The store framework, result and content-type types, feature-flag reader, loggers, session store, video manager and the API path definitions it uses have all moved or been renamed. The delegate needs to work against the current APIs again, with its launch-link routing kept in order. Links that no earlier route claims should be handled as channel links, and the subscriptions link should route to its effect. Startup routing must stay correct, because every cold start with a link passes through here.

Today the delegate handles its store work through handleIntent and handleEvent, taking a context typed with ConfigReducer.Lce. It reports progress with context.execute(Lce.Loaded(0)) and Lce.Loading. After loading it checks the launch URI against a fixed chain of ApiUrls.ApiPath entries and publishes one effect per match, and the first match wins. None of this compiles now. The executor base is the SuspendDelegationExecutor from the dravotra MVI package, whose entry points are executeAction and executeIntent and whose context takes dispatch with ConfigStoreFactory.ConfigResult values. Outcome is now result.Result, VideoType is content.ContentType, and features come from BooleanFlag through readValue. The ApiPath entries are singletons reached through INSTANCE.

I plan to import the new types under their old local names (Result as Outcome, ContentType as VideoType, the executor as StoreContract). That keeps the rest of the file's signatures readable and limits edits to the places where the API really differs. The other option is to rename every use site. That would spread churn through the whole routing table for no change in behaviour. The override signatures need variance matching the executor: "in ConfigStore.Init" with a star for events on the action side, and the reverse on the intent side. The private executeIntent helper takes "in ConfigStore.Event" so the override can pass its context straight through.

The result mapping needs care. Lce.Loaded(0) becomes ConfigEndLoadingResult(0). The reset to loading on RetryClick maps to ConfigFinishedResult.INSTANCE. I'm not sure why that name was chosen, so I'll confirm in the reducer that it really moves the state back to Loading before loadConfig runs. Otherwise the retry would show no progress. endLoadingSuccessfully must still dispatch before any effect is published, so the screen is in the loaded state whichever branch runs.

The routing table changes too. Categories2 is now Categories, and the two secondary dashboard paths are StreamsNewBlock and RecordsNewBlock. The OtherSection route becomes Subscriptions and publishes Dismiss. Several effects have new names: HistoryViews, OpenEditSettings and ProceedWithStream. The channel branch becomes the else of the when, so any link that no earlier branch claims is treated as a channel link. That is safe only because a missing or blank channel name already falls back to Confirm. Order matters more than before, since a mistake in an earlier matcher now sends the link into channel parsing. The comment about empty links and foreign hosts probably describes the early branches, and I'll check they still come first.

The smaller renames around this follow the same pattern. The loggers use logThrowable from ThrowableLogger, and the plain logger uses the logEvent extension. The dashboard path goes through saveSession on SessionStore, which is a suspend call now. The video manager preloads through saveVideoId. Record links keep their parsed start time, and a start time that is not a number still becomes null. Any other non-null media id is preloaded as a moment only when IsMomentListEnabled is on. Clip links open only under the same flag; otherwise they fall back to Confirm.

Tests should pin down several things:
- The loaded result is dispatched before every routing effect.
- RetryClick dispatches the loading result and then loads.
- A history link with no signed-in user gives Confirm.
- A subscriptions link gives Dismiss.
- A dashboard link saves only its rebuilt path, without query or host.
- An unmatched link with a channel name gives ProceedWithStream with the right content type.
- An unmatched link without a channel name gives Confirm.
- Record and moment preloading follow the flag as described.